The document download in the medical documents list, like the app's other network callbacks, is typed against an unclear interface, g_2 from the d package, whose methods are named a. Readers cannot tell what these callbacks are. The callback should be typed as the real OkHttp Callback, with readable onResponse and onFailure methods, so the code is clear and consistent across screens.

In MedicalDocumentsAdapter, when a row's document has no data yet, I create a DocumentImageCallback2 and hold it in a variable typed g_2 before passing it to ApiRequestTask with the Bearer-prefixed headers. The callbacks implement two overloaded methods both called a, one taking (f_2, J) and one taking (f_2, IOException). Responses are read through response.a().a(). None of this says anything to a reader. Its shape matches OkHttp's Callback exactly, so I am switching to okhttp3.Callback, Call and Response rather than adding a wrapper of my own.

The callback type has to change everywhere at the same time: DocumentImageCallback2, PdfDownloadCallback2, ApiRequest, JsonRequestTask, RequestRunnable, and the click and refresh listeners. ApiRequestTask probably needs the same change, so I still need to check it. Failure handling stays as it is: the error is only logged, and the next bind retries. A test should confirm that an image body still decodes and is stored, and that a failure leaves data64 empty.